The radio player screens restart or interrupt playback when they should not. Opening a player screen while the audio service is already playing, or is paused on that same playlist, starts a track again from the launch defaults and cuts into what the listener had going. A track index in a launch intent can also linger and fire on a later connection. Every freshly loaded or expanded playlist also drops the listener's saved repeat setting and goes back to repeat off. Autoplay should start only when nothing is playing or when a different playlist is paused. Repeat should come from the saved preference. Getting track info must not crash when there is no playlist.

When the service connects, the activity looks at autoPlayTrack and initialPlayPending. It calls playTrack with the requested index, or with 0 on a first launch, and it never checks what audioService is doing. A user who comes back to the screen while the service is still playing, or who has paused this same playlist, has their session replaced. Separately, autoPlayTrack is cleared only after it fires. So when onCreate runs for a rotation or a notification launch, initialPlayPending is false, but a stale track index from the intent can still trigger playback.

I want to keep the existing flags and how they are consumed, and only gate the playTrack calls. I'll compute isCurrent with playlist.isSamePlaylist(audioService.getPlaylist()). Autoplay is then allowed when the service isStopped, or when it isPaused and the paused playlist is a different one. A paused different playlist is treated as free to replace because the user came here for this station. Pausing the same playlist is an intent to keep the position. The markers are still cleared whether or not playback happens, so a later reconnect cannot fire them. I'll call isSamePlaylist on our playlist rather than on the service's, because the service's playlist may be null. Our own playlist should be set by the time the service connects, but that is worth confirming. In onCreate, whenever initialPlayPending ends up false, I'll reset autoPlayTrack to -1, so a restored or notification launch drops the intent's index.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, repeatMode is hardcoded to OFF. I'll read it with getAudioPreferences().getString("REPEAT_MODE", OFF.name()). Valid stored names come out unchanged. If a stored value does not match any RepeatMode, valueOf will throw, and I assume whatever writes the key stores enum names. The track-info loader reads playlist.folder directly. I'll null-guard that read, and a null folder falls through to the raw uri as the asset path. The sibling Radio* activities have the same three problems, so they need the same edits.

Tests should cover these cases: a playing service gets no playTrack; a paused same playlist gets none; a paused different playlist and a stopped service both do play; after a rotation or a notification launch with an AutoPlayTrack extra, nothing plays; a saved REPEAT_MODE survives a load and an expand; info loading with a null playlist does not throw.